The view binding classes in the app, including the match select popup binding, mark their nullability with annotations named `b0_2` and `c0_2` from package `c`. Those names say nothing to a reader. Tools that understand nullability, such as IDE inspections, lint and Kotlin callers, probably don't treat them as nullness hints either. The bindings should carry the standard AndroidX nullability annotations instead, so the contracts are readable and checked. This applies to the root, the view fields, `getRoot`, `inflate` and `bind`. The behavior of the bindings must not change, and every binding class should be updated the same way.

`MatchSelectBinding` implements `c_2`. It holds a `LinearLayout` root and three `TextView` fields: `mTvLookAll`, `mTvOnlyBoy` and `mTvOnlyGirl`. Every field, every constructor parameter, the return of `getRoot`, and the returns and inflater and view parameters of both `inflate` overloads and `bind` are marked `@b0_2`. The only `@c0_2` is on the `ViewGroup parent` of the three-argument `inflate`. From that pattern, `b0_2` clearly means "never null" and `c0_2` means "may be null". The names themselves are unclear, and I can't count on IDE inspections, lint or the Kotlin compiler to read them as nullness information.

The fix is a straight replacement: `b0_2` becomes `androidx.annotation.NonNull` and `c0_2` becomes `androidx.annotation.Nullable`, with the imports swapped to match. I'm keeping the same placement rather than reconsidering each contract. The parent really is optional, since the one-argument `inflate` passes null. Everything else is required. `c_2` stays as the interface, because renaming it would reach every caller and is a separate job. I'm not introducing any local annotation types. The AndroidX ones are what binding code normally uses, and `androidx.viewbinding.ViewBindings` is already imported, so this probably adds no new dependency. I still need to check that the module depends on androidx.annotation.

The same substitution applies to the other binding classes: `RoomInputTextBinding`, `RoomPublicChatWelcomeBinding`, `SkillQuestionLevelItemBinding`, `MusicSetFtpBinding` and others that use `c.b0_2` and `c.c0_2`. Once none of them refer to those annotations, I should search the project for any remaining uses before deciding whether the `c` annotation classes can go. None of the method bodies change. `inflate` still inflates `R.layout.pop_match_select` with attach false and adds the root to the parent only when asked. `bind` keeps its fixed lookup order and reports the id of the first missing view.

Because annotations don't change runtime behavior, testing is mainly a compile check plus a quick inflate-and-bind smoke test. That test should confirm that the three text views resolve, that passing a null parent without attaching works, and that a layout missing a child still fails naming the first missing id. The new nullness warnings at call sites are worth a look, but they don't block the change.